Tapping an item card, its favorite icon or its text area fires the click callback at the wrong moment. It fires as soon as a finger touches down, and the text area can fire repeatedly. Clicks should trigger only on a completed tap, once per tap, so that scrolling or pressing doesn't open items or toggle favorites by accident.

The image modifier and the favorite icon both use detectTapGestures with onPress. That runs on pointer down, before the gesture is known to be a tap, so starting a scroll on a card already calls onItemClicked or onFavoriteClicked. The text block is worse. It has a hand-rolled loop in awaitPointerEventScope that calls onItemClicked on every pointer event where the first change is still pressed, which means every move event during a drag fires another click. Switching all three to detectTapGestures with onTap gives one callback after press and release without the gesture being cancelled or consumed by a scroll. I'd rather use that than patch the manual loop with my own up/slop tracking.

The favorite icon's pointerInput is keyed on Unit, so the gesture coroutine would keep the first onFavoriteClicked lambda after recomposition. Keying it on onFavoriteClicked restarts the coroutine when the lambda changes. The two item-click modifiers stay keyed on Unit, so onItemClicked could probably go stale the same way and is worth a look. A test should check that one tap fires exactly one callback, that a drag fires none, and that a tap on the favorite icon calls onFavoriteClicked.